Local variable names like `idx` and `tmp` say nothing about what they hold. In the "Punkt Entfernen" handler, the variable holding the dot's ID should say so, so readers stop mistaking it for an array slot index. Behaviour must stay exactly the same.

In the "Punkt Entfernen" branch of myWanze, I look up the dot's ID through tmpDotHandler.getDotID from the three text fields and store it in `idx`. Then I loop over tmpVektorHandler.doesVektorWithIDExist, removing vektors until it returns -1. The name `idx` suggests a position in an array. That is misleading next to myDotHandler, where slots and IDs are separate things, with IDs searched from 1000 upward. Renaming it to `idDot` makes clear that the value is a dot ID, and that it is what doesVektorWithIDExist compares against. I do the same kind of renaming elsewhere: `tmp` becomes `slot` and `free` in myDotHandler, `name` in myPanel, and constructor parameters in myVektorHandler.

This is a pure rename. The lookup still happens before removal, and the loop condition and the second parse of the text fields stay as they are. No test changes are needed beyond checking that removing a dot still removes every vektor attached to it.